On the change-account picker, the "new account" button should start sign-in from the role screen, just as picking a saved account continues sign-in. Nothing currently pins down where that button leads, and the picker's loading and error handling needs tidying. A regression test should cover the button.

Today ChangeAccountFragment builds one StatusViewButton per saved account plus a trailing "new account" button. Their click handlers call viewModel.onAccountSelected(account) and viewModel.onNewAccountClick() directly. Separately, loadingLiveData toggles the progressBar and hides accountsStatusView while loading. Errors have no path to the user, and the new-account flow is only implied by whatever the view model does. I want both clicks to be expressed as navigation requests through requireNavigator(), with the BACK method. The fragment then maps each request back onto the view model: a sign-in with the saved account's name and type, or creation of a new account. That keeps the picker's intent explicit, rather than burying navigation in anonymous lambdas. The buttons stay set once, before observing. I also want to observe a status of the accounts that drives the StatusView's loading, error or loaded state, instead of flipping visibilities by hand.

The test should open the host, tap changeAccountView, and find exactly one button when there is no saved account. Tapping that button should land on RoleFragment. That pins the screen the new-account path reaches, next to the existing PIN-setup checks.